Several method implementations carry casts that do nothing, such as casting the result of get_ContentElements to ContentElementList, get_ContentLocation to String, or doubled (String[])(String[]) casts. They clutter the code and draw compiler warnings. Behaviour should stay exactly the same without the noise.

In ZMI_GetContentReferenceLocation, the Annotation and Document branches each cast get_ContentElements() to ContentElementList before assigning it to oSet. In the 1035 branch, get_ContentLocation() is cast to String before it goes into sName. These casts are probably redundant because the getters already declare those types. The same pattern shows up in the sibling methods for element object types, sequence numbers and containment paths, and as doubled array casts on named parameters elsewhere. I am dropping only the casts that add nothing, and leaving the type checks in place: the eo instanceof Annotation test, the Document cast, and the ContentReference cast on oCE.

I am not narrowing or reshaping the logic in the same pass. This is meant to be a pure cleanup. The real check is that the project still compiles, which confirms the declared return types match. Existing tests for the location method should still get the bare String response through setResponse, with no change in behaviour.